The suggestion and complaint text watchers still refer to the old binding field names. The shared layouts' views are now exposed as etSuggest, tvInputLimit and tvSummit, so the audit employee watcher no longer matches its binding. It needs to compile again, and typing must still update the character counter and the submit button.

In afterTextChanged, AuditTextWatcher casts the activity's binding to SuggestBaseBinding. It writes the current length of suggestEdit into inputLimitText as "N/140". Then it unconditionally enables submitText and sets the btn_next background. SuggestBaseBinding's view fields are now named etSuggest, tvInputLimit and tvSummit, which InnormalAuditTextWatcher already uses after its own update. So the old names here no longer match the binding.

The fix is a pure rename to those three fields. I could also adopt the trimmed-empty check the sibling watchers use, but that would change behavior, so I keep the unconditional enable. A whitespace-only input therefore still enables submit, and the counter still counts raw length including spaces. Any other users of SuggestBaseBinding probably need the same rename. A test should type text and check that the counter reads the raw length over 140 and that tvSummit is enabled with btn_next.